The PdfObject accessor for an object's stream is named getDocument(), although callers use it to get a stream and its dictionary. The page-copying code and many other classes (annotations, image collections, nested appearance dictionaries, operator lists, the linearizer) read as though they fetch a document. We want every caller to use a name that says "stream", so the code states what it means, with no change in behaviour.

In the page copy loop, the /Contents handling calls getDocument() to check for a single content stream. It then calls it again to hand source and destination streams to pcopier.copyStream. When /Contents is an array, it repeats this per element: stream items get a new LazyStream-backed object, and other items go through pcopier.copy. The name is the problem, not the logic. A null check on getDocument() is really a "this is a stream" check, and a reader could mistake it for something about the owning CosDocument, which the same code also reaches through Types.cast(dstPageRef, CosDocument.class). So I use asStream(), which matches the existing asDictionary() and toArray() accessors, and I leave the branching as it is. That includes the continue after a single-stream copy, so the generic copy does not overwrite it.

Since the accessor is shared, every caller has to switch together: SoundItem, PdfLinearizer, PageResources, NestedDictionary, PdfImageCollection and OperatorList, plus any others the compiler points out. Behaviour should be identical. A test should copy one page whose /Contents is a single stream and another whose /Contents is an array mixing streams and references. It should then check that the destination content bytes match the source.